The identified-records screen in SeldaTroIdentifiedFragment does not compile against the current CowinMembersAdapter. The adapter now wants a non-null email string and a list typed as List<Any>. The screen should build again and keep showing its matched profiles, and a missing email should not break it.

When profiles exist, the fragment builds a CowinMembersAdapter with requireActivity(), false (the needs-review screen passes true) and emailId, then submits profileList. The adapter's signature now appears to expect a non-null String for the email and a List<Any> for submitList. Two things break. emailId is probably nullable, and profileList is probably typed as a narrower list that Kotlin won't pass as List<Any> without help.

I'll keep the adapter's contract and fix this at the call site. Passing emailId.orEmpty() turns a missing email into an empty string, not a crash. I need to check that the adapter treats "" the same as having no email. I'll cast profileList to List<Any>. The cast is unchecked but harmless, because the adapter only reads the list. I'm applying the same fix in SeldaTroNeedsReviewFragment, so the two adapter calls differ only in the boolean. A test should check that the list still renders its profiles with a null email, and that the empty-state branch still shows the please_review_records text.